The reminders screen is hard to follow and maintain. It wires itself through small one-off helpers: an external collector that pushes the reminder list back into a public method, wrapper objects around the adapter's play and delete callbacks, a private view-holder class, and an injected live-stream DAO it never uses. Other screens have moved to the shared binding and DAO types, and this one should too. The list should come straight from the reminder DAO, play and delete should be handled inline, and start-up should fail as clearly as it does today when a required view is missing.

Right now `RemindersActivity` gets its data indirectly. `RemindersLifecycleCollector(this).collect()` runs in `lifecycleScope` and calls back into a public `updateReminders`, which stores the list in `reminders` and then filters it. The adapter gets two `ReminderActions` wrappers. The play one starts `PlayerActivity` with the `kind`, `stream_id` and `stream_name` extras. The delete one runs `CancelReminderAlarm(...).cancel()`. Views are found with `ViewBindings.findChildViewById` and held in a private `Views` class. `liveStreamDao` is injected but nothing here reads it. None of this is broken, but the logic is spread across helpers that exist only for this screen, and the screen no longer matches its neighbours.

The neighbouring screens show the direction. `SearchActivity` and `SoonActivity` are dropping Hilt plumbing and generated bindings in favour of explicit lookups through a `CursorUtils` helper, and they wrap the views in a shared holder type. Here I'll do the same. I'll look up each child with `CursorUtils.findChildView(id, view)` and keep the existing throw of a `NullPointerException` whose message starts with "Missing required view with ID: " and names the resource. I'll wrap the root and the five children in `HistoryBinding` in place of the private `Views` class. I'll take `ReminderDao` from `core`, inject `ReminderScheduler`, remove the unused `liveStreamDao`, and use `CompatUtils.applyDisplayCutoutMode` for the cutout attribute. That call stays inside the `Build.VERSION_CODES.P` check and before `super.onCreate`.

For the data flow I'll collect `reminderDao.observeAll()` directly in `lifecycleScope` with `collectLatest`. Each emission updates `reminders` first and then calls `updateReminders`, which becomes private because no outside collector needs it. I'm not writing a new wrapper collector: the whole point is to put the flow in one readable place. `collectLatest` drops an unfinished update if a newer list arrives. That's fine, because the update is synchronous filtering, and only the newest list matters anyway. The tab listener still refilters the cached `reminders` without querying again.

The adapter gets plain named lambdas, `onPlay` and `onClear`, in place of the `ReminderActions` wrappers. Play keeps the same intent and extras. Clear calls `reminderDao.delete(reminder)` in a coroutine. The old delete path went through `CancelReminderAlarm`, and its comment said deleting also cancels the alarm. I need to check whether the DAO delete, `ReminderScheduler`, or a DAO observer still cancels the pending alarm. If none of them does, a deleted reminder could still fire, and I have to wire the scheduler's cancel into `onClear` before this is done.

The edge cases stay as they are. A reminder that starts exactly at `System.currentTimeMillis()` still counts as upcoming. The upcoming/past split is recomputed only on an emission or a tab change, so a reminder that has passed its start stays under upcoming until one of those happens. The `show_past` extra still sets the starting title and tab, and the title is set only at start. `HistoryBinding` has to expose `back`, `recycler`, `tabs`, `contentState` and `title` under names the rest of the activity can use, and the root must still cast to `FrameLayout`.

Other places need changes too. Anything that referenced the removed helpers (`RemindersLifecycleCollector`, `CancelReminderAlarm`, `ReminderActions`) or called the now-private `updateReminders` has to be updated or deleted. The `ContentAdapter` constructor must accept `onPlay`/`onClear` lambdas. Tests should cover these points: a missing child view throws with the resource name; a new DAO emission updates the list; switching tabs refilters the cached list without a new query; the exactly-now boundary counts as upcoming; play launches the player with the three extras; and clearing a reminder both removes it from the DAO and leaves no alarm scheduled for it.